Other parts of the code, including Java callers, need to read the per-seat user and seat-status state flows that `LmManagerImpl` keeps. Right now both maps are private to the class. That blocks outside components from observing or inspecting seat occupancy and mic-seat status directly.

`LmManagerImpl` holds two `SparseArray`s of `MutableStateFlow`. `seatUsers` is keyed by seat index, where 0 and up are seat users and -1 is the host. `seatRoles` holds the `SeatRoster.LmInfo` status per seat. Both are `private val`, so nothing outside the class can reach them. Other code now needs them, probably Java code given the interop concern. I'm making them public and adding `@JvmField`. That way Java sees a plain field instead of a generated getter, and Kotlin callers use them unchanged. A getter method or a read-only wrapper such as `StateFlow` would be the other option. I'm choosing direct field access to keep things simple, and I'm accepting that the flows stay mutable from outside.

This exposure carries a risk. External code can now put new entries into the arrays or emit values into the flows. Whatever synchronization or lazy creation the class does around these maps still needs a look. The files that consume the fields are not changing along with this and need to be checked. A test should pin down that an outside caller can read the same flow instances the manager updates, and see seat changes for the host index -1 as well as for regular seats.